On the registration screen, the 60-second countdown for resending the verification code stops whenever the activity is stopped, for example when the user switches away to read the SMS. When they come back, the resend countdown is broken. The timer should keep running until the screen is destroyed.

Right now RegisterActivity cancels countDownTimer in onStop. That is a problem because users typically leave the app to read the SMS code, which triggers onStop. The SendCodeCountDownTimer, created with 60000L and 1000L, is then killed partway through. On return, the send-code button is probably left in its counting state with no timer ticking to finish and re-enable it. The timer belongs to the activity's whole lifetime, not its visible period. So I'm moving the cancel into onDestroy, next to the unsubscribe of pendingSubscriptions and progressDialog.dismiss(). That keeps the timer from outliving the activity and calling back into a destroyed screen. onStop is then left only calling super.

I'm also adding an mCounting flag to record whether a countdown is in progress. It will likely be set when sending starts and cleared in the timer's finish. That way the UI can be restored correctly, and a second timer start while one is running can be avoided. The timer class and the send-code handler still need a look to wire that up. A test should background the activity during the countdown, bring it back, and check that the countdown keeps going and finishes. It should also check that destroying the activity cancels the timer.